The flashcard instruction screen for teacher mode still inflates its layout through a per-screen binding class from the old top-level `databinding` package. Other screens are moving to shared binding classes under `app.databinding`. This screen should do the same, so the old per-screen class can go. The progress view must still be set up as before, and the confirm button must still lead to the question-count step.

Today `onCreateView` sets the window status bar colour and inflates `fragment_flashcard_instruction_teacher` into a `FragmentFlashcardInstructionTeacherBinding`. It wires `actionButton` inline to `replace(FlashcardNumberOfQuestionViewFragment.create(1))`. It then hides the progress indicator with INVISIBLE and sets the max questions from `fragmentData`. The student-mode fragment is switching to a shared binding in the same way, so I move this screen to `app.databinding.FlashcardBinding`. It extends `QuizProgressBinding`, which probably supplies `progressView` and its `innerBinding`. I need to check that before trusting the existing progress calls, which I keep unchanged.

I drop the inline click lambda here. `FlashcardBinding` now exposes `actionButton`, but it looks that button up with `findViewById(R.id.btn_confirm)` under the root. If this layout has no such id, the field is null. I still need to check that the confirm button's navigation is wired somewhere else, probably through the `DispatchingClickListener` this class already imports. I also need to check that nothing else in the file refers to the old binding type. A test should inflate the fragment and check three things: the indicator is INVISIBLE, the max questions match `fragmentData`, and tapping confirm opens the question-count screen with 1.